The wash refine-search screen inflates the shared info panel layout rather than a layout of its own, so it cannot present the wash-specific refine options. It should show a dedicated refine-search layout, matching how the other refine-search screens are being reworked.

Right now `onCreate` inflates `R.layout.info_panel` through `DataBindingUtil.setContentView<InfoPanelBinding>`. It then builds a `WashSearchViewModel` from the activity and from the `WashSearchStatus` taken out of the intent. On TIRAMISU and newer it reads that status with the typed `getSerializableExtra`. The screen is pointed at a generic panel, not a refine-search layout. I am switching it to `R.layout.activity_wash_refine_search`. The view model's constructor parameters are also being renamed to `context` and `searchStatus`, so I update the named arguments at this call site.

The SDK branch for reading the extra stays as it is. I still need to check whether the new layout's generated binding really matches the `InfoPanelBinding` type argument and exposes a `viewModel` variable. If it generates its own binding class, the type argument has to change with it. Other callers of `WashSearchViewModel` probably need the same renamed arguments. A test should check that the screen inflates the new layout and that the status passed in the intent reaches the view model.